The knowledge activities still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. This is redundant with the generic `findViewById` and adds lint noise. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

Right now `KnowledgeTextActivity.initViews` calls the base `initViews`. It then looks up two `TextView`s and two `ImageView`s by their `BusinessResources.IdResources` ids and casts each result by hand. The base `KnowledgeBaseActivity.initViews` does the same for `titleText` and `webView`. Since `findViewById` on the activity is probably the generic version that infers its return type from the assignment target, these casts are redundant. The build tools probably flag them. I'd rather drop them than suppress the warning, because the field types already say what each view must be.

The behaviour stays the same. The casts are checked at compile time against the field types, and at runtime the implicit generic cast still throws if a layout puts the wrong widget at an id. The click listeners on `prevText` and `nextText` stay as they are, and so does the `webView` setup in the base class. I'll apply the same cleanup in both activities so they stay consistent. I should check that compileSdk and the support library in use really provide the generic signature. No new test is needed beyond confirming that both screens still inflate and that the prev/next clicks still work.